The setting widgets report a toggle to their host activity through a callback oddly named `handleAction2`. The name gives no hint of why it differs from an ordinary action handler, and it invites a second, parallel entry point for the same event. Every switch and checkbox control should instead report its change through the activity's plain `handleAction`, passing the control id and the new value as before. Behaviour must not change: the same branches should save and notify as they do today, and the rest should still stay silent.

In `SwitchSetting`, each branch of the change listener that accepts a toggle calls `saveValue(String.valueOf(isChecked))` and then `activity.handleAction2(getControlId(), String.valueOf(isChecked))`. These branches cover an E911 feature that is not initiated, the GPS-enabled and Wi‑Fi-only-off paths that update the identity's outbound mechanism, an E911 feature that is not supported, the password case where the value is not already set, the `ZombiWifi` control, and the generic fallback. The paths that return early or revert the switch do not notify the activity.

What I want is for all of these to use `handleAction` with the same two arguments. The order stays save first, then notify, and no branch gains or loses a call. The simplest approach is to point each call at `handleAction`. I could keep `handleAction2` as a thin alias, but that keeps the confusing second name alive, so I will move the callers instead. The activity side probably needs its method renamed or merged to match. I still need to check that no other `handleAction` overload there would pick up a `(controlId, String)` call and send it somewhere unexpected.

The same calls appear in `SettingCheckbox`, `CheckBoxSettingItem` and `IconSwitchSetting`, and they have to move together. That includes the programmatic `checkBox.setChecked(...)` paths, where a comment notes that the change listener also fires. I am only renaming the target there and not changing how often it is reached. After the edit, a project-wide search for `handleAction2` should find nothing. Any remaining caller would either fail to compile or keep using a separate path.

A test should toggle each kind of control through its main branches and check two things. First, the activity receives the control id with the string "true" or "false" exactly where it did before. Second, the declined, GPS-off-and-turning-on, and "password already set" paths still make no call. The comment that only turn-offs reaching the end of the Wi‑Fi block notify network listeners is independent of this change, and a test can confirm that it still holds.